The activities and RecyclerView adapters are full of explicit casts on findViewById results, such as (TextView) and (WebView). Newer Android APIs make these casts redundant, and they add noise and lint warnings. Please clean them up across the project without changing behaviour.

In this activity, onCreate looks up txtclose and the WebView myWebView by casting the result of findViewById to TextView and WebView. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes the casts dead weight, and the IDE probably flags them as redundant. Removing them changes no runtime behaviour. A wrong id type would still fail with a ClassCastException, only at the assignment instead of at an explicit cast.

I apply the same cleanup consistently rather than suppressing the lint check. That covers the adapters' ViewHolder constructors, which use itemView.findViewById, and the other activities. One thing to watch is arguments where the target type isn't given by an assignment, such as the ViewGroup passed to inflate. Inference there has to pick the parameter type, so each case needs a compile check. Tests only need to confirm that the screens still inflate and bind their views as before.